Several RecyclerView adapters keep their data in a field called countryList, even though they hold backgrounds, frames, templates or lenses. BackgroundSubAdapter is one of them: its list holds BaseBGModel backgrounds. The name misleads anyone reading or changing these adapters. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

In BackgroundSubAdapter the private countryList field is a List of BaseBGModel. It is set in the constructor from the list argument. getItemCount returns its size, and onBindViewHolder uses it to fetch the model whose store path Picasso loads into imagetemplate. Nothing about countries is involved. The name is probably a leftover from a generic adapter template, and it hides what the adapter displays. I will rename the field to backgrounds and update the three places that use it. The constructor signature, the Picasso call and the click handling stay as they are.

The field is private, so callers of this adapter are unaffected. The same misnaming probably exists in the sibling adapters, so I will rename each one for its contents: backgrounds, frames, templates, lenses. I will also fix any comment that mentions the old name, such as the TemplateAdapter constructor note. The change is pure renaming, so no new test is needed. It is enough to confirm that the project compiles and that the existing list and bind behaviour is unchanged.